A layout node can only be given a measure policy and children. There is no way to attach a modifier, so a modifier chain has no effect on it. I want a layout node to take a modifier. Its node elements should turn into a chain of long-lived modifier nodes, which are kept across updates when they still match and are attached and detached properly. Layout modifiers should wrap the node's own measurement, placement and intrinsic sizes. This matters because behaviour such as padding or size constraints has to come from modifiers and not be baked into every measure policy.

Today `LayoutNode.measure` calls `measurePolicy.measure(this, children, constraints)` directly. It stores the result in a `measureResult` field and clamps `width` and `height` with `Constraints.constrainWidth`/`constrainHeight`. `placeAt` records x and y, sets `placed` and calls `measureResult.placeChildren()`. The four intrinsic methods, `mapLow`, `mapScaled`, `mapMid` and `mapHigh`, forward to the policy's min/max intrinsic width and height. Nothing sits between the node and its policy, so a modifier has nowhere to plug in.

I want the node to hold a `ChainableModifier` that defaults to `EmptyModifier.INSTANCE`, plus a setter that folds the chain with `runOn` and keeps only the `ModifierNodeElement`s, outermost first. The nodes must outlive recompositions, so I diff against the previous elements by position. If the element at the same index has the same class, I reuse its node and call `update` only when the old and new elements are not `equals`. Otherwise I call `create`. Matching by class and index is simple and fits how modifier chains usually change. Keyed matching would handle reordering better, but nothing seems to need it yet.

The lifecycle order matters. Old nodes that are not in the new list and are still attached get `runDetach` and then `markDetached`, so a node's detach callback still sees itself as attached. Then I rebuild the `parent`/`child` links for the whole new list, clearing each `child` first so a node that used to be last keeps no stale link. Only after that do unattached nodes get `markAttached` followed by `runAttach`. Attaching after linking means attach code can walk the chain. Detaching before relinking means a detached node still sees its old neighbours. Reused nodes are never re-attached, because of the `attached` check.

For measurement I model each layer as its own placeable. A layer wraps either a layout modifier node (any node that is an `IntrinsicMeasurable`) around the layer inside it, or, innermost, the measure policy over the children. I build the layers from the last node back to the first, so the outermost modifier ends up outermost. Each layer stores its own `MeasureResult` and constrains its own size, so the per-node `measureResult` field moves into the layer. The node's `measure` then measures the outer layer and copies its size. `placeAt` places the outer layer at (0, 0), since each layer's position is relative to the layer around it. The intrinsic methods delegate to the outer layer. Each layer's `getValue` returns the node's `parentData`. I could have special-cased layout modifiers inside `measure` alone. But placement and intrinsics need the same wrapping, and a layer object gives the modifier a real `Placeable` to measure and place. With no modifier, the single innermost layer does exactly what the old code did.

Other code has to line up with this. `IntrinsicMeasurable` must accept the node plus a wrapped placeable in `measure` and in the intrinsic methods. `ModifierNodeElement` needs `create` and `update`, and `ModifierNode` needs `attached`, `parent`, `child`, `markAttached`/`markDetached` and `runAttach`/`runDetach`. Those probably need a look or additions. Anything that read `LayoutNode.measureResult` must now go through the layers instead. The layers are rebuilt on every `setModifier`, so it should be called before measuring.

Tests should pin down several things. A node with no modifier measures, places and reports intrinsics exactly as before. A layout modifier can shrink the constraints and offset the inner layer, and the final size is the clamped outer size. Setting a chain whose element has the same class and is equal keeps the same node instance without calling `update`. A same-class element that is not equal calls `update` on the kept node. A changed class detaches the old node and attaches a fresh one. Removed nodes detach exactly once. Intrinsic queries pass through the layout modifier.